The bridged web pages (X5Web2ViewActivity, the recharge page, the 认证 page and the 店铺申请 page) each set up a bare WebView on their own. They miss what the app's main web page already offers: the offline picture, full-screen video, back navigating inside the page, and a "返回" button that closes it. They should all behave like that page and keep their titles and bridge.

Right now X5Web2ViewActivity extends AppCompatActivity. It inflates activity_x5_web2_view and builds its own WebView with JavaScript and DOM storage on, a plain WebViewClient, and MyJavascriptInterface registered as "injectedObject". Before setting up that WebView it puts the "title" extra in tv_title, and last it loads the "url" extra. JkbRechargeActivity, RenzhengActivity and ShopApplyActivity each copy the same setup with their own layout and a fixed address. None of them gets the richer behaviour that wangy already has. I could add that behaviour to each copy, but that would mean four copies of it. Instead X5Web2ViewActivity will extend wangy and keep only the title line, leaving layout, WebView, bridge and loading to wangy. The other three will extend X5Web2ViewActivity and put their "url" and "title" into the intent before calling super.onCreate, so wangy reads them in time.

I still need to check that wangy reads the "url" extra and has a tv_title view, and that its WebView is R.id.mWebView. Its bridge must close the page through closeChatActivity, GoBack, closeYysAuth and finishShopApply. The old layouts can probably go. Tests should pin down the loaded URL, the title text, back with history calling goBack without finishing, the "返回" button finishing the page, full-screen video in landscape, and each bridge close call.